The player screen and several other screens reach the same basic services through different local wrappers. Null checks go through one home-grown helper, and background work is dispatched through one of several dispatcher holders and scope helpers, each spelled differently from file to file. This makes the code hard to follow, and it is unclear whether these wrappers behave like the standard Kotlin runtime checks and the kotlinx coroutines IO dispatcher. The player screen should use the standard runtime null checks, the standard IO dispatcher and the shared view-model scope helper, so that it matches the rest of the app. Its behaviour must not change.

Right now the player activity does its argument checks with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull`. It launches its background tasks with `Coroutines.launch(Coroutines.scope(viewModel), DispatcherHolder.background, ..., 2)`. This happens in three places: the initial `LoadRecordTask`, the reload that runs after decoding finishes, and the `SaveMarksTask` that runs when `viewModel.marksChanged` is set. Other screens have the same duplication under different names. One list listener uses `CoroutineLauncher.scopeOf` with `AppDispatchers.IO`, and the main fragment and the thumbnail manager use a local `Dispatchers.IO`. The main fragment already calls `Coroutines.viewModelScope`, so the shared scope helper exists. There is just no single way of doing these things.

I want each call site to go straight to the real runtime pieces. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. `kotlinx.coroutines.Dispatchers.getIO()` is the Java-facing accessor for the IO dispatcher. For the scope, I use `Coroutines.viewModelScope`. I could keep the local wrappers and simply make them delegate, but that leaves two names for one concept. The next reader would still have to check that `DispatcherHolder.background` really is IO. Calling the library directly removes that doubt. It also matches what I am doing in the list listener, the main fragment and the thumbnail manager at the same time.

The argument messages stay exactly as they are: "nameWithExtension" for the file name taken from `playPath`, and "it.path" for the path handed to `CutterActivity.Launcher.start`. The `Intrinsics.checkNotNull(list)` calls stay in the two branches of the mark-insertion logic where they are now, one under `size > 0` and one under `index == 0`. Moving them would change when the marks list is dereferenced. The trailing `2` flag on every launch stays as it is too. I still need to confirm that `Intrinsics.checkNotNullParameter` throws on null the same way the old helper does. If `Preconditions` ever tolerated null or threw a different exception type, callers that catch it would notice.

The receiver registration on API 34 and above goes through `ReceiverCompat`. Its entry point is named `register` in the shared helper, so I update this call to match. The branch condition `sdk >= 34` and the fallback to `context.registerReceiver` for older levels stay exactly as they are. Before I settle on the name, I need to check that `ReceiverCompat.register` takes the same context, receiver and filter arguments and still passes the exported flag.

Once nothing here imports `DispatcherHolder` or `Preconditions`, I drop those imports. Whether the classes themselves can be deleted depends on the other files that still use them, and that needs a project-wide search. Other screens probably need the same treatment, and other files in this sweep are already being converted. Any call site still using `Coroutines.scope` or the old dispatcher holders needs a look so that the project builds cleanly.

A test should confirm the following. Opening the player with a valid path still loads the record on an IO thread and delivers it to the observers set up in `bindEvents`. The decode-finished path triggers the reload. Editing marks so that `marksChanged` becomes true still saves them in the background before the editor opens. A null file name or null item path still fails fast with the same parameter name in the message. On an API 34 device, the receiver still registers without an exception.